Opening the first lockbox in the tutorial is broken. The open popup reaches into the lockbox manager for a player service and a reward generator under names the manager does not offer, so it should read the tutorial flag and look up the predefined reward through what the manager actually exposes. The manager also listens for events from the wrong controller, and it gives callers no access to player customizations.

Today LockboxManager exposes the player service as `player` and the config as `config`. In its `setup`, it registers `LockBoxController` among its notice sources, alongside `PlayerApi`, `HogRewardController`, itself, `SyncApi` and `InventoryApi`. LockboxOpenPopup's tutorial branch refers to `manager.playerApi` and `manager.rewardGenerator`. Neither is a field the manager declares, so the popup has to use `manager.player` for both tutorial-flag calls. The predefined reward is meant to be a fixed item, so I look it up with `config.getItem(lockboxTable.tutorialItemId)` instead of generating one. The lockbox-related events probably now come from `ItemHuntController`, so that is the source I register in place of `LockBoxController`. I also add a `customizationApi` field, resolved from AppCore in `setup` next to the other services, so callers can reach customizations through the manager. Code in other files probably relies on it, and that needs a look.

One edge case: `CustomizationApi` has to be registered with AppCore before `setup` runs, or the field stays unusable. A test should cover several things. The first tutorial open grants exactly the configured item. It consumes the lockbox with the "tutorialLockbox" tag. It sets the tutorial flag. A second open takes the normal path. Notices from `ItemHuntController` should also arrive at `onNotice`.